Our view models import HiltMavericksViewModelFactory under different local aliases, such as ViewModelFactoryDelegate, ViewModelFactoryHelper, ReflectionViewModelFactory and ClassViewModelFactory. This hides which factory is actually used and makes searching and reviewing harder. Every view model should refer to the factory by its real name.

ManageCardsViewModel imports com.airbnb.mvrx.hilt.HiltMavericksViewModelFactory as ViewModelFactoryDelegate and builds its companion object MavericksViewModelFactory by delegating to that alias with ManageCardsViewModel::class.java. Other view models use the same class under other aliases. The aliases add no behaviour. Their names suggest a different, perhaps reflection-based, factory, when every one of them is the same Hilt factory.

The fix is to import HiltMavericksViewModelFactory by its own name and use that name at each call site. Runtime behaviour stays the same. The alternative would be to settle on one shared alias across files, but that keeps the indirection. Some files construct the factory with explicit type arguments or hold it as a private delegate, as in OrderTrackingViewModel and SpecialOffersViewModel, so those call sites need the rename too. Every file that uses one of these aliases has to change, and a project-wide search for "as ViewModelFactory" etc. probably finds the rest. No new test is needed. A successful compile and the existing view model tests are enough.